Several test helpers repeat the same wait-and-capture pattern. Each declares a one-element array, stashes a lookup result into it inside an await condition, and then reads it back. This is noisy and easy to get wrong. We want one shared way to wait until a lookup yields a value and get that exact value back, so tests read clearly.

Today each helper works the same way. openLogin and clickMyRow in LoginTest, clickText and row in the my package's support class, click and row in Screens, currentPage in RelatedToMeTest, and the album step in MerchantTest all use one pattern. Each allocates a one-element array, assigns into it inside the BooleanSupplier given to await, and dereferences it afterwards. The array exists only because lambdas cannot assign captured locals. The point that matters is that the returned object must be the one the wait saw. Calling the lookup a second time after await could return a different view or holder, or null. That can happen after the looper runs or a relayout happens.

So I'll add a generic helper to NetworkTestSupport beside await. It takes a Supplier, keeps each attempt in an AtomicReference, stops once the value is non-null, and returns it. I'll reuse await so the timeout and looper idling stay the same. The MyTestSupport row helper measures and lays out inside the lookup, and that moves into the supplier unchanged. Screens.row declares InterruptedException, and the helper matches that. Each call site then becomes one expression. A test should check that the helper returns the first non-null value the wait saw, and that it fails the same way await does on timeout.